The main pager misbehaves in four situations. Swiping quickly past the last pages of a diapo can append the next diapo more than once. The cover page of an appended diapo does not show the titles of its first slides. A screen restored after its process was killed comes back with no pages. A screen opened from a shared link jumps back to the shared page, and shows its dialog again, once the device is rotated and the user moves on. Each should behave as a user expects, and tests should hold that behaviour in place.

The pager keeps its pages in the static list `MainActivity.pages`. Reaching page 11 triggers loading the next diapo, which grows the list from 13 to 19 entries, with a cover at index 13 carrying `diapoTitle`. The existing test only moves to page 11 and waits for 19 pages. It never checks that moving on to page 12 leaves the count alone, and it never looks at what the cover displays. Each of the four complaints probably has its own cause in the activity and its fragments. A second page change probably starts a second fetch while the first is still in flight. The cover fragment probably renders without its following slides. Because the list is static, it is empty in a new process even though the saved state says there were pages. And the share extras stay on the intent, so they are probably applied again on every `onCreate`.

I fix each behaviour where it arises rather than adding a general reset. For example, clearing the static list on every create would break the existing test that expects no new `GET /diapos/` after a rotation. The fetch should be guarded so that only one runs at a time. A restore should detect an empty list and load again. The share handling should run once per launch and not on every recreation. The activity and fragment files need changes for these, and I still need to confirm where the share extras and the dialog are handled.

The tests have to pin each outcome down. In the paging test I move to 11 and then to 12 straight away. I wait for 19 pages, let a further second run, and assert the count is still exactly 19, which catches a late duplicate append. Then I jump without animation to 13 and assert that the texts of the current fragment's view include the titles of pages 14, 15 and 16. For process death I save the state into a `Bundle`, destroy the activity, and clear `MainActivity.pages` to imitate a fresh process. I then build a new controller with `Robolectric.buildActivity(...).setup(state)` and wait for the adapter to report 13 pages, destroying it in a `finally` block.

For sharing I start with the extras `share` and `page` set to "4". I assert the pager is on 4, dismiss the dialog and recreate the activity. I then move to 11 and wait for the 19 pages, because that later load is the moment a stale share could pull the pager back. Finally I assert the pager stays on 11 and that the latest dialog is not showing. These tests need the `Bundle`, `Robolectric` and `RuntimeEnvironment` imports.